The delete-comment confirmation dialog sizes its window and sets its background with bare numbers (-1, -1 and 0), and a comment is needed to explain them. The dialog should look and behave exactly the same, but the code should state its intent in named Android constants so readers need no translation.

In DeleteCommentClickListener the dialog built on alert_delete_post calls getWindow().setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). The comment above those calls says -1 means MATCH_PARENT and 0 is a fully transparent color. The behavior is fine; the trouble is that the meaning sits in a comment and not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, and Color.TRANSPARENT to the ColorDrawable. Both constants have those same values, so the window still fills the screen, the background stays transparent, and only the layout's own card shows.

Since nothing in behavior changes, I'll trim the comment to state the intent without restating the numbers. The file needs imports for android.view.ViewGroup and android.graphics.Color if it lacks them, which I still need to check. Other dialogs in the project probably use the same magic numbers and could get the same cleanup, but that's outside this change. There's nothing new for a test to pin down beyond the dialog still showing full-size with a transparent background.